The source bill change list has two failure cases. If a source bill has no saved change bill (one whose change status is not D), trying to open its change bill probably fails instead of moving on. If the operation returns no successful keys, trying to open the change log list crashes while building the key list. Both cases should be skipped quietly, and selected bills that do have a change bill should still open.

In the first handler I query each source bill's saved change bill with `QueryServiceHelper.queryOne` on `xbillEntity`. It filters on `fxyz_sourcebillid`, on the save status, and on `fxyz_changestatus` not equal to D. If nothing matches, it returns null, but the code builds a `BillShowParameter` anyway and uses `xbill`, which probably throws. The comment even says only a matching bill is opened. So when `xbill` is null I `continue` rather than return, because the loop handles several source bills and the others should still open their tabs.

In the log handler I build `pkBuilder` from `getSuccessPkIds()` as a comma list. The comment says at least one key is needed, because the later trim with substring(0, -1) throws on an empty list. I could guard the substring alone, but then an empty filter would open a list with no keys, which is worse. So if the builder is empty I return before creating the `ListShowParameter`. I rewrite both comments to state the new behaviour. A test should select one source bill with no saved change bill, or only a D one, together with one that has a saved change bill, and check that exactly one tab opens. A second test should run the log path with zero successful keys and check that nothing opens and nothing throws.